When a user opens the favourite edit screen from a searched location to add it as a new favourite, the form can show the name, icon and type of an already-held favourite instead of the searched place's own name and the default icon and type. A searched location should always start fresh.

In the LaunchedEffect keyed on current and searched, the searched branch fills each field from current first. The nickname takes current's name and falls back to the searched name, then an empty string. The icon takes current's icon and falls back to FavoriteStopIcon.Favourite, and the type takes current's favoriteType and falls back to FavoriteStopType.General. So when both a held favourite and a searched location are present, the held favourite's values leak into what should be a new entry. The comment describes that same per-field fallback.

A searched location means adding a new favourite, so I fill it only from searched: its name or an empty string, the Favourite icon and the General type. I keep the InitStateCoroutine path for the null-searched case and rewrite the comment to match. A test should open the screen with both current and searched set and expect the searched name with the default icon and type. It should also check that a searched location with no name gives an empty nickname.